The synchronous diary-metadata lookup is out of step with the use-case base class and the repository APIs that the rest of the domain layer is moving to. It should resolve an id to a diary, or to a note if no diary exists, through the new note cache and metadata loaders. It should return null when neither exists, so it keeps compiling and behaving like its suspend counterpart.

Today GetDiaryMetaDataSync overrides execute, which forwards to an internal create(id). That method asks DiaryRepository.getDiary first and, if it returns null, falls back to NoteRepository.getNote. The surrounding code is moving on. GetDiaryMetaData and DeleteNote now take a NoteCache with loadNote, the diary repository exposes loadDiaryMetadata, and the use-case entry point is create. So this class has to override create, and the existing helper can't keep that name. I rename the helper to find, which matches what GetDiaryMetaData does, and I leave it internal as it was. The lookup order and the null result stay exactly as they are.

I keep the return type Diary? and point noteRepo at NoteCache. The other classes that construct this one probably need their wiring updated too. A test should pin down three things: diary-first precedence, fallback to loadNote only when loadDiaryMetadata returns null, and null when both return null.